Discovering a URL with DiscoveryClientProtocol does not work properly. Every candidate reference type has "?disco" appended to the URL, and the content is never actually fetched or checked. The first type tried is therefore taken as a match without confirming it fits. Discovery should download the URL, let each reference type try to resolve it, and record real failures.

In the loop over reference types, the code creates a DiscoveryReference for each type. If the URL does not already end with "?disco", it rewrites `url` itself to add it. It then sets `e2 = null` and breaks, so the first assignable type always wins and nothing is downloaded or resolved. Rewriting `url` also leaks "?disco" into every later iteration. The suffix only makes sense when looking for a discovery document. So I keep the original `url` untouched, build a per-type `refUrl`, and add "?disco" only when `discoveryRef` is a DiscoveryDocumentReference.

For each candidate I call Download(refUrl, responsePtr) and pass the stream to AttemptResolve. The stream is closed before checking the result. If it fails, the error is still stored under the type's full name, and I null out `discoveryRef` so a failed candidate is not left as the result. The handling of `e2` after the loop probably needs a look so that "all types failed" is reported correctly. A test should confirm three things: a WSDL URL resolves as a contract without "?disco" added, a disco URL resolves as a document, and a bad URL collects errors for each type.